The crop screen's view model lacks several things its page and activity code needs. There is no way to turn a given page left or right by 90 degrees, and no way to tell whether the user has changed anything. It cannot say whether the scanner engine is ready before cropping, and it does not hold which pages to crop on Done with their corner bounds. Corner clamping is also not reachable from outside the model's helper, including from Java. Without these, the screen cannot rotate, crop or validate pages consistently.

Today the view model keeps per-page sample and angle maps and posts page events through `pointsLiveData` as `Point2` values. It reports booleans through `boolLiveData`. A `BoundsHelper`, held as `bounds` in the companion, has `adjustBounds(size, corners)`, which clamps found corners into the image size. There is also a private `busy` flag. None of this is exposed in a form the screen can use, so callers have no way to rotate a page, query whether the user has changed something, check the engine, or clamp corners themselves.

I will build on what is already there rather than add parallel logic. Rotation posts a `Point2` event whose first value is 1 for left and 2 for right, carrying the page index. The page's fragment already listens to `pointsLiveData`, so it turns the picture and records the new angle itself. Rotating also marks the model busy, and a read-only `isBusy` exposes that flag. The engine check posts to `boolLiveData` whether `ScannerSDK().initSdk` returns 0, so observers get true only in that case. I add a `cropMap` from image path to nullable corner array for the Done step. For corners, I add two thin wrappers over `adjustBounds`: a `@JvmStatic` companion function so Java callers can reach it without the instance, and a non-null `toTrimBounds` on the helper.

One edge case needs a look. `toTrimBounds` asserts that the result is not null, so I have to confirm that `adjustBounds` never returns null when it is given a real size. Null corners should yield the whole image.

Tests should pin down several things. Rotating must set busy and post the expected event code and index. The engine check must post true only when init returns 0. Corner verification must clamp out-of-range corners and return the full image bounds when there are no corners.